In the Android Graphics2D, saving the transform with getTransform(), drawing with a translation, then calling setTransform(saved) does not always bring back the original transform. Any later getTransform() call silently changes the saved value. Each returned transform should stay a stable snapshot so save/restore works.

Right now getTransform() reuses one cached tempTransform field. It fills that object from androidCanvas.getMatrix and returns the same instance every time. A caller that keeps the result as a "saved" transform is holding a shared object. After translate(5, 0), the next getTransform() call overwrites that object with the translated matrix, perhaps from nested drawing code. Then setTransform(saved) puts the translation back instead of the identity. Copying inside setTransform would not help, because by then the saved object has already changed. The fix has to be in getTransform: build a new AffineTransform on each call and fill it from the canvas matrix. That costs one allocation per call, which I accept. The tempTransform field stays declared, and I still need to check whether other methods use it.

The regression test should copy the failing sequence exactly. It creates a Graphics2D on a small bitmap-backed Canvas and saves the transform. It translates, then calls getTransform() once more, since that call is what triggers the aliasing. It then restores and asserts that getTransform().isIdentity() holds. The setRenderingHints replace-instead-of-merge change and the drawLine endpoint adjustment go in alongside this, but this test covers only the transform.